In the report ("segnala") screen, the stored identifiers are named misleadingly. The value arriving as "id" is kept as a user id, and "id_partita" is kept as a game id. Names should match what each value holds, so nobody swaps them by mistake. Behaviour must not change.

Right now SegnalaActivity reads the "id" extra into a static field called userId and the "id_partita" extra into one called gameId. SegnalaDetailListener later copies both back onto the next intent under the same keys. The data flows through correctly, but the labels are off by one. "id" is treated as a user id, yet the code handles it as the game identifier. "id_partita" is the match identifier but sits in a field named gameId. Anyone touching these fields later could easily pass the wrong one. I'll call them gameId and matchId instead.

I'm renaming the fields rather than the intent keys. The keys are probably shared with the activities that send and receive these extras, which I still need to check, so changing them would spread the edit. The fields are static and read directly by the listener, so both files have to change together or it won't compile. A test should check that the detail intent carries the same "id" and "id_partita" values the activity received, with nothing swapped.